KYCActivity and the other fragment-hosting activities refer to library types through opaque one- and two-letter names: i.a.c for the fragment injector field, i.a.g.b as the implemented interface, i.a.b as the return type of p(), q for navigation lookup, and androidx.core.content.a and androidx.core.app.a for the permission helpers. Readers cannot tell what these are without digging into the dependencies. These references should use the readable library type names across all such activities, with no change in behaviour, so the dependency-injection, navigation and permission code can be understood and maintained.

Today KYCActivity declares that it implements i.a.g.b, holds an @Inject field typed c<Fragment> (imported from i.a.c), and returns it from p() typed as i.a.b<Fragment>. getNavController() calls q.a(this, R.id.navHost). requestCameraPermission() checks the camera permission through androidx.core.content.a.a and requests it through androidx.core.app.a.o with request code 0. Every one of these works, but the type names tell a reader nothing. They are the dagger-android fragment-injection types (DispatchingAndroidInjector, AndroidInjector, HasSupportFragmentInjector), Navigation, and ContextCompat and ActivityCompat. I want each reference to use those readable type names.

I am only replacing type names, not renaming or reworking the members. The method names a, o and p stay as they are, because the calling and override contract must not move, and whether those member names should also become readable needs a separate look. I keep p() returning the general AndroidInjector<Fragment> type while the field holds the dispatching subtype, so the override still matches the interface. Where a name was already written fully qualified I keep it fully qualified rather than adding an import. The same pattern is repeated in BatchTransferDestinationsActivity, GiftCardActivity, FlightTicketActivity, ChargePinActivity, NotificationsActivity, ChequeServicesActivity, LoanDetailActivity and LoanServicesActivity, plus further files, and they all need the same treatment so no opaque i.a.* reference is left behind.

Behaviour must be identical. The permission check still compares against PERMISSION_GRANTED and calls loadUserAndStart() when granted. The request still uses code 0, which onRequestPermissionsResult checks. Navigation still resolves R.id.navHost. In activities where comments say the injector stays null until the injector runs, p() may still return null, and I leave that alone. A test should check three things: the project compiles, fragments hosted in KYCActivity still get injected through p(), and both the camera-granted and camera-denied paths, along with getNavController(), behave as before.